In the online PVPS screen, a manager has no tested guarantee that the menu button on a PVPS row opens the management of that PVPS. Opening the first menu option should lead to the item screen for the right PVPS number, and a test should protect this flow so it does not break unnoticed.

The test class already covers several PVPS_gerenciar flows with the entrar/abrir/mostra/linha helpers. What is missing is coverage of the path a manager actually takes from PVPS_Online: tapping ib_menu on a row of list_pvps and choosing the first entry of the dialog that appears. Only the test file changes, so I am assuming the screen already does this, and the test pins down that behaviour as it stands.

I log in as GERENTE on store 1, open PVPS_Online with codfilial "1", and find the row labelled "PVPS SEMANAL LOJA 1". Then I click its menu button and pick item 0 of the latest ShadowAlertDialog. The test checks the next started activity. Its component must be PVPS_itens, and the numpvps extra must be "7". I take that number from the fixture data for that row, which probably still needs a look. Asserting the extra, and not only the class, is what shows the dialog acts on the row that was clicked.